The hyperlink renderer takes the result of looking up `block_content_container` and uses it as if it were always there. If a layout lacks that view, the failure is vague or comes later. It should fail right away, at the lookup, with a clear null-assertion error, and the code should be explicit that the view is required.

In `UnderdogHyperLinkRenderer`, the render path has two branches. The first branch inflates `R.layout.block_card` and looks up a `TextView` by `R.id.block_content_container`. The second branch renders a `CDARichBlock` and looks up a `ViewGroup` with the same id. `findViewById` returns a platform or nullable type, so the resulting `target` and `root` values are not clearly non-null. Any misuse therefore shows up later instead of at the lookup. The container is mandatory for both branches, so the right behaviour is to assert it at the call site. I add `!!` to each lookup. That turns the value into a non-null type and makes a missing view throw immediately.

I prefer this to safe-call chains. Those would quietly produce an empty render, and that would hide a broken layout. Other renderers probably do the same lookup and may need the same treatment, so they still need a look. A test should render both a hyperlink with text content and the block fallback, and confirm that the container is found and filled.